RecentSearchesActivity looks up an empty-state TextView in onCreate and then never uses it. It also keeps an android.widget.TextView import that serves no other purpose. This is dead code that triggers lint warnings and confuses readers about how the empty state is shown. It should be removed without changing behavior.

In onCreate, RecentSearchesActivity calls findViewById(R.id.norecentsearches) and stores the result in a local TextView, emptyView. Nothing afterward reads that local. The empty state is probably driven by emptyLayout, the LinearLayout found at R.id.linlayout, so the lookup is pure noise. I'll drop the local and the TextView import it was the only reason for.

The other option would be to start using emptyView, for example to set its text. But the layout already provides the message, and toggling emptyLayout is presumably enough, so wiring it up would add behavior nobody asked for. The norecentsearches view stays in the layout file. Only the Java lookup goes, so the screen looks the same. I'm doing the same kind of cleanup in MainActivity's exit dialog: removing an unused adContainer lookup and renaming button3 to noButton.

There is nothing behavioral to test. A compile and lint pass should confirm the import is unused and that the empty state still appears when there are no recent searches.